Push notifications from the messaging service do not show up on newer Android versions. Since Android 8 a notification must be posted to a channel that the app owns, and ours are posted without one, so they are silently dropped. On recent Android the pending intent is also created without declaring whether it is mutable, which is rejected. Tapping a notification should open the app's own splash screen, and today the intent points at the base SplashScreenActivity, which the host app does not declare. Users need to see pushes and land in the app when they tap one.

Today the service builds its notification with the single-argument NotificationCompat.Builder, which gives no channel id. On API 26 and above the system refuses to show a notification that has no channel, so nothing appears. The PendingIntent for the tap is made with FLAG_UPDATE_CURRENT alone. Newer platforms require an explicit mutability flag, so that call can throw. getIntentToGo returns an explicit Intent to com.norrato.smartappcity.SplashScreenActivity. The comment I'm adding says that activity is not declared, and the app seems to ship its own splash in its own package (the tests import com.oblevio.areatza.SplashScreenActivity). Starting the base class would fail.

For the channel, I create a NotificationChannel inside a Build.VERSION.SDK_INT >= O guard, since the class does not exist before then. I use TAG as the id, the app_name string as the visible name, and IMPORTANCE_DEFAULT. I then pass the same TAG to the two-argument builder. createNotificationChannel is idempotent, so calling it on every message is harmless and saves me a separate init path. I move the NotificationManager lookup above the builder so one instance serves both channel creation and notify. The intent should stay unchanged when the system fires it, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so the extras such as push_id are still refreshed. FLAG_IMMUTABLE is only meaningful from API 23; on older platforms the extra bit should probably be ignored, but I still need to check against minSdk.

For the tap target I could hardcode the host's splash class, but this library code should not know the app's package. Instead, getLaunchIntentForPackage(getPackageName()) resolves whatever the app declares as its launcher, which is the splash. That call can return null if no launcher activity exists. That is unlikely for a real app but worth remembering, because putExtra would then fail. getIntentToGo stays protected, so subclasses that override it are unaffected. The SplashScreenActivity import goes away.

A test should send a RemoteMessage with a notification payload through the service and check that NotificationManager holds a notification on the channel. It should also check that its content intent resolves to the host's SplashScreenActivity with the push extras, and that a data-only message posts nothing.